In the chat list, delivery and read ticks appear on the agent's messages, while the visitor's own messages show none. It should be the other way round. A visitor needs to see whether their own message was sent, read or failed, and ticks on incoming messages mean nothing. In right-to-left layouts, the 12dp gap beside the status area also sits on the wrong side. It should sit on the leading side in both directions.

In the bind, the branch that applies `self_message_text_appearance` and `self_message_time_color` is the visitor's own message, and it sets `statusIcon` to GONE. The other branch, for incoming messages, makes the icon visible and calls `updateStatusIcon` with the status and `isRead`. The two visibility blocks are simply swapped. The fix is to move the visible-plus-`updateStatusIcon` call into the self branch and hide the icon in the other branch. I'm not adding a new flag, because each branch already knows which side it is. For the gap, the comment says the 12dp sits on the leading side in both layout directions. The code, though, always passes it as left padding to `statusLayout`. I'll branch on `ScreenUtil.isRtl()` and put it on the right in RTL. Relative padding would probably also work, but the other `setPadding` calls nearby use absolute left/right, so I'll stay consistent with them.

Recycled holders matter. Every bind must set the visibility explicitly in both branches, and it does. Tests should pin down three things. An own message with `isRead` shows a visible icon with `chat_status_read`. An incoming message has the icon GONE. A failed visitor message shows `chat_status_failed`. The existing test had these roles inverted, so it needs to be updated to match.